When the white dragon has no target, it picks wander points around world coordinates (0, 0) instead of around where it lives. Dragons spawned far from the origin fly off toward the origin and abandon their area. Idle wandering should stay centred on the dragon's home point.

In the no-target branch, the loop resets field_70980_b and field_70978_d to 0.0 on each attempt. Between those two resets it draws a height from 70 to 120 into field_70981_c, and it then adds a random offset in [-60, 60) to each one. The loop keeps drawing until the point is more than 10 away, squared distance above 100. So every idle waypoint lies within 60 blocks of the world origin, whatever the dragon's position. The class already has spawnLocation, so I seed the two horizontal parts from its field_72450_a and field_72449_c. The random offsets then spread around home. The height stays absolute, and I update the comment to match.

I anchor to spawnLocation rather than the current position, which the old comment hints at. Anchoring to the current position would let the dragon drift without limit. I still need to check that spawnLocation is set before this runs, including for dragons loaded from a save. If it can be null, this throws. Because the distance test is still against the dragon itself, a dragon far from home simply accepts the first point near home. A test should confirm that idle targets fall within 60 of spawnLocation horizontally and from 70 to 120 in height.